The image-sharing and message-building code in WechatManager is harder to read than it should be. The URL-to-Uri pipeline holds its result in a one-element array for no reason. A local is still called "province" save path, and the content Uri variable is just "o". The share methods call buildTransaction through a fully package-qualified outer-class reference, and the Observable type is written out in full. I want this cleaned up so the code reads plainly and is easier to maintain. Sharing behaviour must stay exactly the same for webpages, videos, mini programs and images.

The image pipeline turns a list of strings into a list of Uris on the io scheduler. Strings starting with "http" are downloaded to a bitmap and written as a JPEG into the directory from PicSavaUtil.getSavaPath. The file name comes from the part of the URL name before the first dot. The file's absolute path is returned if it is a file, and any other string passes through as a local path. Empty, null or undecodable paths are then filtered out. On N and above each path becomes a MediaStore Uri, falling back to Uri.fromFile when insertImage gives null; below N it goes straight to Uri.fromFile. Along the way fileArrayList collects the saved files.

None of this logic is wrong, but the code carries leftovers. The map lambda declares `final File[] finalFile = new File[1]`, stores the file in it, and then tests `finalFile[0] != null`. That is the kind of holder you need when a value must escape a lambda. Here the value is only used inside the same lambda, and `file` comes from a constructor, so it can never be null. I can drop the array and check `file.isFile()` directly with the same result. `FileOutputStream fos = null;` followed right away by an assignment is just noise. `provinceSavePath` names something this code has nothing to do with, and `o` says nothing, so I'll rename them `savePath` and `uri`.

The share methods call `com.garnevio.dexuan.manager.WechatManager.this.buildTransaction(...)`. Inside an anonymous or inner class the plain call `buildTransaction(...)` resolves to the outer method anyway, unless the inner type declares its own `buildTransaction`. I need to confirm that none of those callback types has such a method, or the short call would bind to it instead. Likewise, writing `Observable.fromIterable` in place of `io.reactivex.Observable.fromIterable` depends on the file's imports. I have to make sure `io.reactivex.Observable` is imported and that no other `Observable`, such as `java.util.Observable` or an older RxJava one, is imported. Either of those would fail to compile or pick the wrong class. Those two checks are the only points where this rename-level change could go wrong.

I'm deliberately keeping this to a readability pass rather than restructuring the pipeline. The code might tempt me to move the save logic into a helper or change how the stream is closed, but that would alter behaviour in ways I don't want to mix into a cleanup. So the flush and close stay where they are. The "http" prefix check, the base-name collision between URLs, and the session-only scene for mini programs also stay as they are. Scheduler placement, the filter condition and the SDK version branching don't change either.

For edge cases, the path returned for a downloaded file must still be its absolute path whenever `isFile()` holds. Whatever the lambda returns when the check fails still goes through the same null and length filter downstream. Local paths still pass through untouched. fileArrayList is still filled in the first map step before the list completes, so anything that reads it afterwards sees the same contents.

A test should pin that the emitted Uri list for a mix of inputs is identical before and after. That means an http URL, a valid local path, an empty string and an undecodable path. It should also check that fileArrayList holds the downloaded file. For the share paths, a check that `req.transaction` still begins with "webpage", "video" or "miniProgram" is enough to show `buildTransaction` still resolves to the outer method.